The prepaid biller fragments still import view models, keyboard helpers and binding extensions from the old package locations. Those packages are being consolidated under the shared biller navigation module, which leaves these screens out of step with the rest. Update the prepaid data-package screen to the consolidated view model and current view APIs, with no change in behaviour: the vertical product list and hide-keyboard-on-touch must stay.

Today BillerPrepaidFragment imports BillerPrepaidViewModel from the com.app.feature.biller.ui.prepaid package. In initComponent it assigns the adapter and a vertical LinearLayoutManager to billerPrepaid through property syntax. In the list's onTouch it hides the soft keyboard with KeyboardUtils.Hider.hideKeyboard(activityholderlistener.holder). The sibling pulsa fragment and the other biller screens are moving to PrePaidBasicViewModel in app.ui.biller.navigation, and to a holder-level hideKeyboard(). This screen has to follow so that it builds against the same modules.

To keep the edit small, I import PrePaidBasicViewModel under an alias named BillerPrepaidViewModel, so the references in the body stay unchanged. I do this instead of renaming each use site, which is also what the pulsa fragment does. The billerPrepaid view is probably no longer a plain RecyclerView property target, so I switch to explicit setAdapter and setLayoutManager calls. I keep the vertical, non-reversed layout. I still need to check that the holder type exposes hideKeyboard() and that PrePaidBasicViewModel offers everything this fragment calls. A test should confirm that the list renders vertically with the data-package adapter and that touching it dismisses the keyboard.